The fan screens and their view model reach the fan network service by calling a getter, getNetworkServiceFan(), at every request site: history download, album lists, awards, album generation, sticker download, the welcome gift and stamp purchase. The wider codebase is moving the fan service to a Kotlin-style property, and these call sites are the ones still written against the old getter form. They should read the service as networkServiceFan, the same way the rest of the project does. Every request, and how its result is handled, should stay exactly as it is today.

Right now each request method in FanViewModel (downloadHistory, loadAlbums, loadAlbumsUser, loadAwards, the album generation path and downloadStickers) starts with getNetworkServiceFan()?. followed by the Retrofit/Rx call. Each one then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer. FanActivity does the same for welcomegift() and buyStamps(id). The service accessor is moving to a property, probably on DiriViewModel and BaseActivity or in shared code they both use. Once that happens the explicit getter call is either gone or is the odd one out, so these sites need to read networkServiceFan instead.

The fix is a mechanical rename at each call site. I am keeping the safe-call ?. on the property, because the accessor is still nullable here, and the rest of each chain stays exactly as it is. I could leave a getNetworkServiceFan() shim in place for compatibility. That would keep two spellings of the same accessor alive, so I would rather update every caller. One thing still needs a look: whether the new property is computed on each access or cached. If it is cached, a service built before login or a token change could go stale, and today each call fetches it fresh. Whether that matters depends on how the accessor is now defined.

Other callers of getNetworkServiceFan() outside these two classes also have to move, and a project-wide search should turn them all up. Behaviour should not change at all. A test worth having mocks the fan service exposed through the property, calls loadAlbums or loadAwards, and checks that the LiveData is updated as before. It should also cover the null case: when the property is null, nothing is subscribed and nothing throws.